The reader sometimes lands on the wrong chapter. After I pick a chapter from the drawer, the seekbar or the previous/next buttons, a background prefetch of a neighbouring chapter can finish first and take over the page. The font-size slider also reopens one step lower than the size I chose at some settings. For a local .txt book, the chapter seekbar is not sized to the book's single chapter. Navigation should always show the chapter I asked for, the font slider should reopen where I left it, and local books should behave like any other book.

Right now `onChapterLoaded` runs for both the visible chapter and page-flip prefetches. It saves any content to the cache and then checks `chapterLoading`. Every navigation path clears that flag before loading, and the first result to arrive afterwards sets it again and moves the view. Nothing checks which chapter that first result belongs to. If I jump to chapter 1 while chapter 3 is still being prefetched, and chapter 3 comes back first, the reader shows chapter 3. The gate is meant to stop prefetches from moving the view, but it only works when results arrive in the right order.

The fix is to let only the result for `chapterIndex` pass the gate, so the check becomes `chapterLoading || chapterNo != chapterIndex`. I could instead cancel pending prefetches whenever the user navigates. But they are fire-and-forget loads whose results should still be cached, and the save already happens before the check. Filtering by chapter number is smaller and keeps that caching. One path needs care: `onLoadChapterFailure` clears `chapterLoading` and reloads `chapterNo`, and it may not be the chapter in `chapterIndex`. With the new gate, that retry's result would be dropped, so the failure path has to set `chapterIndex = chapterNo`. This keeps the current behaviour where a failure acts as a navigation to that chapter. The local-book start calls `onChapterLoaded(null, chapterIndex)`, so it still passes the gate.

For local books, `chapters` ends up holding one synthetic entry and `loadChapterList` is skipped. That is probably why the chapter seekbar's max is never set on that path. I will set it to `chapters.size() - 1` right after that first load, the same relationship the normal path presumably uses. With one chapter the max is 0, so dragging the bar cannot ask for a chapter that does not exist.

The font slider computes its starting position as `(dp - 12) / 1.7` and truncates it. The stored size is rounded to whole px, though. Step 6 is 22.2 dp, stored as 22 px at 1x, which gives 5.88, and truncation turns that into 5. Rounding with `Math.round` maps each stored size back to its own step. Sizes below 12 dp still produce a negative value, and SeekBar clamps that to 0. The progress is still set before the listener is attached, so it does not call `setFontSize` before `readView` exists.

Tests should drive the reader the way a user does. Navigate with next/previous, the drawer and the seekbar while neighbour prefetches are still arriving, and check that the shown position is exactly the chosen chapter at start 0. Make a load fail and check that the retried chapter still appears. Set each font step, reopen the settings, and check that the slider returns to the same step. Open a .txt through ACTION_VIEW and check that the chapter seekbar is bounded to its one chapter.